The collage screen's tests cover only a few of its tools: a filter reaching the cells, an adjust bar, deleting cells, and the 25-photo limit. Many tools a user relies on have no coverage, so a regression in any of them would go unnoticed. These include the ratio panel and its close button, filter strength, swapping, replacing, zooming and flipping a cell, drawing with undo and redo, background colours, an uploaded background passing through the crop screen, and adding text. The screen tests should exercise each of these end to end and check what the user actually sees on the collage.

Today the collage screen tests open the screen with a few photos and then stop early. aChosenFilterAndAnAdjustBarReachTheCells checks that a picked filter replaces the cell bitmap and that an adjust bar applies, but never moves the filter strength bar. cellToolsDeleteAllButTheLastPhotoAndAddStopsAt25 has a deleteCell helper. It dispatches a down/up pair on cell 0, waits for the ItemSelectedFragment adapter to fill, and clicks the item with id 3. Then it checks that the last photo survives and that adding to a 25-photo collage toasts "Limit reached". Nothing covers the ratio, draw, background or text menus, or the other cell tools.

For the cell tools, I want one reusable path rather than copies. I split the helper in two. touch(i) taps any cell and idles, because a swap needs a second tap on the target cell. tool(id) taps cell 0 and clicks the tool with that id. deleteCell then becomes tool(3), and the test runs through several tools in order. Swap (id 1) followed by touching cell 1 should exchange the two bitmaps. Replace (id 2) starts an activity for result; I answer it with the cached pick1.png. Since that is probably the same image the first cell started with, the check is that cell 0's pixel matches the original first photo once a new bitmap arrives. Zoom (id 5) and then flip (id 7) are checked through the Matrix kept in the cell's tag. The scale values should become 1.2 times the original on x and the negated 1.2 times on y. The delete and limit checks stay at the end, so the rename of the test to list every tool makes sense.

The filter test gains one step before the adjust part. I fire the sbFilterParent change listener with progress 40 and expect the activity's scaleFactor to be 0.4.

The ratio test opens menu 2 and takes the RatioFragment and its ImageTextAdapter. It clicks the RATIO_3_4 item and expects the layout's aspectRatio to take that item's ratio. Tapping ivClose should then restore the ratio the panel opened with and return to MainFunctionFragment. Close means cancel here, and the test should pin that down.

The draw test opens menu 9, picks the first brush, and lays the collage view out at 100 by 100. It strokes across y 50 and expects canUndo true and canRedo false. After undo, the flags should flip and the drawing's pixel at (30, 50) should be transparent. Redo should bring the flags back. For background, menu 3, I bind row 2 of the colour adapter, tap it, and expect #F44336 at the background bitmap's corner. Close should return to the main menu.

The upload test sets BackgroundFragment.enabled to false and grants READ_MEDIA_IMAGES before tapping cstUpload. What that static switch guards needs a look. It probably also needs resetting between tests so it does not leak into others. The picker result should launch CropBackgroundReskin2Activity with the photo in the "uri" extra. Its result, carrying URI_FROM_CROP_BG, should set a background whose corner pixel matches the photo. The text test opens menu 5 and types "Hello" in the dialog's edtText. Tapping ivDone should add a TextComponent with that text and show TextEditFragment. The new tests need the BackgroundFragment and CropBackgroundReskin2Activity imports, and the PatternKind import is no longer needed. Each assertion targets the visible state — bitmaps, matrices, ratio, layers, panels — rather than internal calls.